The callback overrides in the camera network setup completion screen name their parameters differently from the other screens that implement the same listener interfaces. The first argument is called "category" here, "type" or "resultType" or "resultCode" elsewhere. The payload names vary just as much. Make the names match across implementations so readers can tell at a glance that these are the same callbacks carrying the same data.

The three anonymous listeners in CameraNetworkSetupCompleteFragment are NetworkListener, Dot11Listener6xxx and InterfaceListener. Each takes an int that they call category and store data only when it equals 1. The payloads are a UserInfoBlock, a RawBlock and a SerialPacket, all named packet. Behaviour is fine. The Dot11 reply stores deviceInfo and then sends command 1016 to mJid, and the other two store networkData and interfaceData. The trouble is readability. The same interface methods are implemented in WifiSetupActivity, CameraConfigNetworkFragment and WifiNetworkListActivity with a different vocabulary each time, so it is hard to see they are one protocol.

I'm renaming the int to filter in every implementation and giving the payloads names that say what they hold: dot11Data6410 for the RawBlock and currentInterfaceData for the SerialPacket. The UserInfoBlock stays packet here. Probably those names follow the interface declarations, which still need a look. I'm renaming rather than adding constants for the value 1, because the goal is consistent names, not new API. The comment text is updated too, so it no longer says "category". No logic changes: the filter == 1 checks, the 1016 request and the field assignments stay as they are. A test only needs to confirm that the code compiles and that filter 1 still stores each payload.